Empty-string checks are spread across several small helper classes, including StringTools, CommonTools and AppTools. The same check ends up named differently from file to file. AdsMessageView should use the project's single consolidated utilities class for its emptiness checks, like the other call sites, so the old helpers can go.

Right now AdsMessageView imports StringTools and uses its isEmpty in two places. One check is on the notice: an empty notice shows "暂无" and leaves the title view alone. The other is on the title: when a real notice is shown and the title is empty, titleTv is set to GONE. Other files do the same job through CommonTools or AppTools. Those classes are being folded into one tools class in the utils package, which also takes the shared-preference helpers. So this view only needs its import and its two calls pointed at the merged class. I'm not adding a local helper or inlining a null-or-length test here. That would just create another copy of the same check.

The main risk is a difference in behaviour. I still need to confirm that the merged isEmpty treats null and "" the same way StringTools did. I also need to check how each of them handles whitespace-only strings. If they differ, the "暂无" placeholder and the title hiding could change. A test should pin down a null notice, an empty title with a real notice, and a notice of "-1".